Tidy up the share-text bridge method so it reads cleanly. Today it copies its argument into a throwaway local and spells out the Intent class by its full package name even though Intent is already imported. The share behaviour itself must stay exactly as it is.

ShareText builds an ACTION_SEND intent of type text/plain and sets a fixed Persian subject. It then copies the incoming Text into a local shareBody, uses that as EXTRA_TEXT, and launches a chooser with the same fixed title. The local adds nothing. The fully qualified android.content.Intent references are also redundant, because the method already uses the short Intent name for the constructor and for createChooser. I'm doing the same kind of cleanup elsewhere, such as the needless Check local in GetIsLogin and the CurrentContext alias in the SMS permission check.

The fix is to pass Text straight into putExtra and use the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT constants. The subject string, chooser title, MIME type and the startActivity call stay untouched. A null Text behaves as it did before, since it was forwarded unchanged either way. There is no behaviour to test beyond confirming that the extras and chooser still carry the same values.